Several pages ask the shared action helper for things it cannot do yet: the cloud list pages, the tablet net song pages, the local song pages, the player's seek bar, the MV and traffic-package screens and the download list. These include song info dialogs, the add-to-list picker, a song's more-actions menu and rename, the playing row of a list, login from anywhere, removing download tasks after asking, and the play quality setting. Without them those pages cannot work. Each should behave the way those pages expect, and should do nothing when given missing input.

Today the helper covers storage paths, music volume and sending a song, and little else. The pages that are coming back depend on a wider set of entry points. Some take a Context, some a Fragment, some a FragmentActivity. Several callers also reach the same behaviour under different names: the MV path, login, and the selected row of a list. I would rather add small aliases that forward to one implementation than rename calls across the pages. So getDownloadedMvPath goes to the same MvPathHelper lookup as getLocalMvPath, showLogin and showLoginDialog go to startLogin, and getSelectionIndex returns getPlayingIndex.

The seek position is the only piece of plain arithmetic, so it needs to be exact. The buffered share comes in as a float that could drift outside 0..1, so I clamp it before multiplying by the total length. The result is then the smaller of the target and the buffered length, but never below zero, so a negative target gives 0. A test should cover a target past the buffer (capped at the buffered length), a share above 1 or below 0, a negative target, and an ordinary target inside the buffer, which passes through unchanged.

For login, the two flags the callers pass make no difference to the login page, so I ignore them. When the context is an Activity I use NetworkUtil.showLogin. For any other context I start the login activity by class name with FLAG_ACTIVITY_NEW_TASK, since a non-activity context cannot start an activity without a new task. A null context does nothing.

Removing download tasks asks first through the ConfirmDialog. On ok, a background thread deletes each task's row by song id and file id, and the files themselves are left alone. It then broadcasts "delete_audio_over" carrying the caller's extras plus "deletetype". The dialog title comes from the "mTitle" extra when the caller gives one, and the message includes the task count. The single-task version wraps its task in an array. Null or empty input returns early. I still need to check that the pages listening for that broadcast read "deletetype" under exactly that key.

The info dialogs come in several overloads, one for each entity the pages hold: a file entity, a LocalMusic, a KGMusic, and the server's ready-made info text. The formatted ones fall back to the display name when there is no track name, and to an empty string when singer, album or path is missing, so the format string never receives null. Length is shown as minutes and zero-padded seconds, with Locale.US so the digits stay stable. The song menu offers add to list, share and rename. Rename ignores an empty name or an unchanged one. Otherwise it updates the entity, writes the new name off the main thread, and broadcasts "song.change.name.success" with the "_id" and "display_name" extras. The playing index goes through PlaybackServiceUtil.comparePlaySongAndInputSong, skips null entries, and returns -1 when nothing in the list plays.

For the remaining settings, isVolumeKeyEnabled is true for every volume key mode except 3. getPlayQuality matches the configured value against SongQuality values, skipping QUALITY_NONE, and falls back to QUALITY_LOW. Tests should pin that fallback, mode 3, and the -1 result for an empty or null list. The string and layout resources these dialogs reference, along with the DAO methods deleteTask and updateDisplayName, probably still need to be added or checked elsewhere.